The offline sync requests (latest session messages, offline notices, group and private history, offline group messages) send a `device_id` that does not match the device identifier the app reports at login. The server therefore cannot reliably link a sync request to the device that logged in. It also cannot tell which device's offline state to return or advance. Every offline sync call should send the same device identifier that the login report uses. Requests from one device should then always carry one stable value, and the value should still be present on devices where the hardware address is unavailable.

In `RemoteApiImpl` today, five request builders fill `device_id` from `HeartbeatTask.getDeviceId()`. These are the session-latest-message call, `groups/getOfflineNotice`, the group history call keyed by `group_id`, `groups/getGroupMsgOffline`, and the private history call keyed by `im_id`. Login reports the device through a separate path, so the two identifiers can diverge. I want a single source for the device identity, shared by the login report and the sync bodies, rather than two helpers that happen to agree.

I am putting a small device-info utility in `app.util`, alongside the model and OS version it reports. Its `getMacAddress` reads the `wlan0` hardware address and formats it as lowercase colon-separated hex. It falls back to `ANDROID_ID` when the interface is missing, when the address is null or empty, or when a `SocketException` is thrown. Newer Android versions probably restrict the hardware address, so the fallback is what many devices will actually send. That is acceptable as long as the value is stable per device and identical across login and sync. I am not keeping `HeartbeatTask.getDeviceId()` as a parallel path here. The heartbeat itself still needs a look, to decide whether it should use the same value or whether its helper can go. The login code also needs to call the new utility; that change is made elsewhere. In this file, the only other change is swapping the `HeartbeatTask` import for `DeviceInfo`.

The rest of each body stays as it is. That includes the odd fields the comments call out: `seq` carries `client.mode`, `limit` takes `mode`, and the group id goes under `msg_id`. A test should pin down that all five bodies carry a `device_id` equal to the value login reports. It should also cover both branches of the helper: a present `wlan0` address formatted correctly, and the `ANDROID_ID` fallback when no address is available.